The room authorization record screen ("授权记录") does nothing useful in Java today. Its lifecycle methods, list setup, search handling, network callbacks, pull-to-refresh handlers and event subscribers are all declared `native` with no body. It cannot be read, debugged or changed like the rest of the app. It should behave as an ordinary screen: list the authorization records for the building passed in, support pull-down refresh and pull-up paging, filter by room number, close on back, and refresh itself when an authorization or person-move event arrives.

Every method that gives this activity behaviour is declared `native` without a Java body. That covers `onCreate`, `onDestroy`, `onPause`, `initView`, `changeAdapter`, `onClickBackView`, the three `onV3*` callbacks, both pull-to-refresh callbacks and the two `@Subscribe` handlers. Unless something outside Java supplies these, the screen has no working logic. Its sibling activities for vacant rooms, the cell list and the room list are in the same state and are being given Java bodies alongside it. I want this one to follow the same conventions.

For setup, `onCreate` inflates `activity_auth_room_record` and keeps the ButterKnife unbinder in `mUnbinder`. It registers with EventBus, builds an `AuthRoomRecordPresenter(this, this, 0)` and calls `initView`. It then loads the first page by calling `onPullDownToRefresh(mPlvRoom)` directly. `onDestroy` does the reverse: it unregisters from EventBus, destroys the presenter, unbinds, then calls super. `initView` does the following:
- sets the title;
- builds one `AuthRoomRecordAdapter` over `mAuthRoomRecords`;
- puts the list in `Mode.BOTH` with this activity as the refresh listener;
- attaches the existing `RecordItemClickListener`, `SearchQueryListener` and `SearchCloseListener` helpers;
- sets the search hint to "请输入房间号".

I should still check that those helper classes do what their names suggest. The back button only needs `finish()`. `onPause` only needs to call super.

The existing `changeAdapter(boolean isSearch)` already points to one adapter that swaps its data source, rather than a second adapter per mode as the room list screen uses. So `changeAdapter` sets `mIsSearch`, passes either `mSearchAuthRoomRecords` or `mAuthRoomRecords` to `setDataSource`, and notifies.

On pull-down, I read the search view's query text and treat null as empty. The mode is chosen from whether that text is empty. I reset `mCurrentPage` to 1 and call `getAuthRoomRecords`. Its arguments are the current account, the key, the `building_id` extra, the page, `mPageNo` and "0".

Pull-up first checks for the end of the data. If the adapter holds fewer than `mCurrentPage * mPageNo` rows, there is nothing more to fetch. In that case I post a `RecordRefreshRunnable` to the list and do not issue a request, which probably just ends the refresh animation. Otherwise I advance the page and request again. The key is the query text only while searching.

Responses follow the sibling screens' pattern. `onV3Response` ends the refresh and parses `data.list` into `AuthRoomRecord[]` with the existing `mGson`. It appends to whichever list `mIsSearch` selects, clearing that list first when on page 1. It then notifies and toggles `noDateView` by emptiness. The net-error and failure callbacks end the refresh too, so the spinner never hangs, and show a toast. The failure toast uses the server message; the net-error toast uses a fixed network message.

The parsing assumes `data` and `list` are present. A malformed body would throw, so the response shape needs a look against the presenter. Both EventBus handlers simply re-run `onPullDownToRefresh`, which keeps the current search key.

A test should pin down several behaviours:
- the first load happens on create;
- page 1 replaces the list while later pages append;
- pull-up past a short last page sends no request;
- a non-empty query routes results into the search list;
- the empty view appears for an empty result;
- register and unregister are balanced across create and destroy;
- either event triggers a fresh page-1 request.